The game-center prize list presenter still reads its server response through the benefit module's own prize-list wrapper and prize item types, even though the game center has its own `PrizeListWrapper` and `PrizeInfo` models that the screen consumes. Two parallel model sets for the same prize payload is confusing and easy to let drift apart. I want the prize-list request in this presenter, and the benefit center screen that makes the same call, to work directly with the game-center prize models. What the user sees and how errors are reported should not change.

Today `PrizeListPresenter` calls `BenefitService.queryPrizeList` and subscribes with a `Subscriber<BaseResponse<BenefitPrizeListWrapper>>`. In `onNext` it treats the call as successful only when the result code is 2000 and both the result and its list are non-null. An empty list still counts as success. Any other non-null response reports its code. On success it walks the list of `BenefitPrizeInfo` items and copies a fixed set of fields into fresh `PrizeInfo` objects for the view. The benefit types are only a transport shape here. The view already works in `PrizeInfo` through `PrizeListWrapper`.

I'll change the subscriber's generic type and the `onNext` parameter to `BaseResponse<PrizeListWrapper>`, loop over `PrizeInfo`, and drop the two benefit model imports. The subscriber has to match what `queryPrizeList` emits, so the declaration in `BenefitService` probably needs to return the game-center wrapper too. That still needs a look, along with any other callers. `BenefitCenterActivity` subscribes to the same call and needs the same type change.

I considered handing the parsed list straight to the view, since the items are now already `PrizeInfo`. I'm keeping the field-by-field copy into new objects instead, so exactly the same fields reach the view as before and the change stays a type swap. The success and error branches stay as they are.

A test should pin down three things:
- A 2000 response with an empty list still reaches the view as success.
- A 2000 response with a null list reports its code.
- The copied fields survive parsing into the game-center model.